The home screen's click handling launches the quiz, ebook and video category screens through an opaque call, `owner.Q(...)`, whose meaning is unclear from the name. Readers can't tell what it does without digging. The launches should read as ordinary activity starts so the navigation code is easy to understand and maintain.

In `HomeClickListener.onClick`, cases 3 and 5 and the default case each build an Intent from `owner.context` toward `QuizCategoryActivity`, `EbookCategoryActivity` or `VideoCategoryActivity`, then hand it to `owner.Q`. Cases 2 and 4 don't launch anything; they cast the context to `HomeActivity` and call `selectBottomTab`. The single-letter name hides that these three calls start another screen, and the same pattern turns up elsewhere, for example `ActionClickListener` uses `owner.Q(intent)` alongside `owner.U` and `owner.B(null)` for the layout inflater.

My plan is to call `owner.startActivity` with the same Intents. That assumes `Q` is really a plain activity start. I should confirm the owner type exposes `startActivity` and that `Q` did nothing beyond that, because I don't want to change behaviour. The intent targets and the bottom-tab cases stay as they are. It probably makes sense to rename the sibling listeners and the result contract's androidx types in the same pass. A test should check that each case fires an Intent for the expected component.